The home article list crashes in two cases. It crashes when the pinned top articles arrive as null. It also crashes when a comment-count update event comes in while the list holds an item with no article id. Both cases should be handled without crashing: the list shows no top articles, and items without an id are skipped.

In the method that sets the top articles, the code removes any previously stored topArticleList from data and stores the new list. It then calls data.addAll(0, topArticleList) with no check on the new list. When the server or the caller passes null, addAll throws a NullPointerException. The right fix is to still record the null, so a later call does not try to remove stale entries, and to skip only the insertion. I won't swap in an empty list, because the stored field should reflect what was given. The existing removal is probably already guarded by its own condition, but that is worth checking.

In the comment-count handler, the loop calls data.get(i).getArticleid().equals(bean.getArticleId()). An item with a null article id, perhaps an ad or a header-type entry, throws. I'll check for a null id before calling equals, so those items are treated as non-matches. The simple alternative of flipping the comparison would still throw if bean's id is null, so the explicit check is clearer. Tests should cover setting null top articles with and without a prior list, and a comment event when the list contains an item whose id is null.